In JsonLiteralSerializer, the deserialize path spells out the fully qualified name of kotlinx.serialization.json.internal.JsonExceptionsKt at its throw site. That makes the line long and out of step with the rest of the file, which imports its types. Tidy it up without changing behaviour.

When the decoded element is not a JsonLiteral, the serializer throws a decoding exception. It does this by calling JsonDecodingException with offset -1 and a message naming the element's Kotlin class, plus the element's string form. That call goes through the fully qualified kotlinx.serialization.json.internal.JsonExceptionsKt. Every other dependency here, such as JsonElement, JsonLiteral and JsonElementSerializersKt, comes in through an import. The inline qualification is probably just noise, unless a name clash forced it. So I need to check that nothing else in the file or package is called JsonExceptionsKt.

The fix is to import JsonExceptionsKt and call it by its simple name. Arguments, offset, message text and control flow all stay exactly as they are. I'm not touching how the message is built. There is no behaviour change, so compiling is the main check. An existing or new test that feeds a non-literal element should still see a decoding exception whose message begins "Unexpected JSON element, expected JsonLiteral, had".